The browser fragment, along with the app's other fragments, overrides methods with unclear single-letter names such as a, L, M and j. These names do not match the support library's Fragment API, and its fragment transactions take a type called ab. As a result the lifecycle hooks never run: arguments are not set, the WebView does not resume or pause, and file-chooser results are never delivered. Each fragment should take part in the real Fragment lifecycle and accept the library's FragmentManager, so the browser and the other screens behave correctly.

Right now BrowserFragment extends the support Fragment but overrides methods named a(Activity), a(LayoutInflater, ...), L(), M(), j() and a(int, int, Intent). It calls fragment.g(args) and takes an ab parameter in its add and replace helpers. None of these names belong to the Fragment API I am compiling against. So the @Override annotations cannot be satisfied, and the intended setup and teardown are not wired to anything. The work in the bodies looks right: reading the URL argument and creating the FileChooser, building the WebView via at() and au(), calling av() and aw() on resume and pause, and running e() and d() on view teardown. Only the hook names are wrong. The same pattern appears in BaseFragment and the other fragments (Camera, FilterList, Payment, CutPhoto, AdjustList, SharePhoto, StickerCategory), so I am fixing them together.

The fix is to map each method onto its real callback: onAttach, onCreateView, onResume, onPause, onDestroyView and onActivityResult. For arguments I use setArguments, and for the transaction helpers I use FragmentManager. I could keep the odd names and call them from real overrides, but that leaves two names for one behaviour. Renaming them directly is simpler. BrowserFragment's lifecycle overrides currently never call super. The support Fragment expects super to be called in onAttach, onResume, onPause and onDestroyView, and probably throws if it is skipped, so I add those calls. The other fragments already chain to super under the old names, and I keep that under the new ones. onActivityResult in BrowserFragment has no super call, and I leave it that way.

FileChooser's own result method, also named a, becomes onActivityResult to match the fragment method that forwards to it. e() also calls it with pendingRequestCode and RESULT_CANCELED, so that an unanswered chooser still gets its null callback when the view is destroyed. That call site has to change as well. The early return when requestCode differs from pendingRequestCode stays as it is. Private helpers such as a(WebView), d(), e() and f(), and the public a and b transaction helpers, keep their names. Any callers passing the old manager type will still need a look.

A test should check several things. The URL from newInstance reaches the fragment through getArguments in onAttach. Resuming and pausing reach av() and aw() without a missing-super failure. A result with the pending request code is forwarded to the chooser's callback. Destroying the view while a chooser is pending delivers a cancelled, null result.